The music settings a footage session produces are hard-coded: a volume of 0.6 and a one-second fade, written inline in resolveMusic. The renderer keeps its own music automation defaults. Session music specs should use those same shared values, so the two cannot drift apart.

Right now resolveMusic in FootageSession returns null for a "none" mood. For any other mood it builds a MusicSpec with the literal 0.6f converted to double, a literal 1.0, and the library file name for that mood. Those literals probably mirror what the render side does for music level and edge fades. But they are copied by hand, so if someone tunes the render automation, the session keeps writing stale values into plans. The odd 0.6f.toDouble() form also hints that the source value is a float somewhere else.

I'll read the values from MusicAutomation in the render package instead. I take shotVolume and convert it with toDouble, since MusicSpec takes doubles. I use edgeFadeSeconds as it is, which should already be a double, though I still need to confirm its type. Both fields need a quick check to make sure they mean what the old literals meant. The none-mood early return and the file-name lookup stay as they are. A test should check that a resolved spec's volume and fade equal the MusicAutomation values, and that a "none" mood still yields null.